The SMS verification screen accepts a "SMS retrieved" broadcast from any app that sends one, and fills in whatever code it carries. It should only accept that broadcast from Google Play services, the app that actually delivers the retrieved SMS, while still working on every supported Android version.

Right now the screen registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. On O and later it passes RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Not exporting the receiver would not fix this, because the code's own comment says the message comes from Play services, another app. Instead I'll require the sender to hold SmsRetriever.SEND_PERMISSION. I'll use the registerReceiver overloads that take a permission and a scheduler, passing null for the scheduler so delivery stays on the main thread. Both branches get the permission, and the O+ branch keeps RECEIVER_EXPORTED.

The tests that fake the Play services broadcast with sendBroadcast now have to pass SmsRetriever.SEND_PERMISSION, or their broadcasts probably won't reach the receiver. That covers both the no-code message test and readLastSms. readLastSms still checks that the receiver is registered as exported. A test could also check that a broadcast sent without the permission leaves the code field empty.